In the agent level adapter, the icon for an agent at the current user's own level is held in a variable called `drawable2`. The name only marks it as the second drawable and does not say what it is for. Give it a name that says it is the same-level recommendation icon, so the branch reads clearly, with no change in behaviour.

In the branch where `common.getCode()` equals the current user's agent level code, the code loads `R.drawable.icon_samelevel_recommend` into a local named `drawable2`. It sets its bounds from the minimum width and height, sets padding 3, and attaches it as the right compound drawable of `tvAgentname`. The earlier branch already uses `drawable`, so `drawable2` only tells the two apart by number. That is the same kind of numbered name being cleaned up in the sibling adapter and in the countdown timer. I'll rename it to `sameLevelIcon`, after the resource it holds.

This is a rename of one local inside one branch, so every use must change together. The `getDrawable` call, the `setBounds` arguments and the `setCompoundDrawables` call all stay as they are. The other branches, including the else that clears icons left on recycled rows, are untouched. Nothing outside the block refers to this local, so no test needs to change. Compiling and checking that a same-level row still shows the icon is enough.